The installation flow carries compiler noise that hides real warnings. Values read from the ISO 8583 data tables 008 and 009 are cast to nullable String at every lookup even though they are text. Two locals, the run number read from field 7 and the activation key re-read after being stored, are never used. The flow should read cleanly, with no redundant casts or dead locals, and behave exactly as before.

Today, inside the 008 handler, runInstallationFlow reads terminalsitef, endereço, cidade, empresasitef, nomefantasia and uf with an explicit "as String?" on each get, and does the same for aplicação+modalidade and tipomenu in 009. It also pulls field 7 into runNumber and reads posSharedPreference.lastActivationKey back into key right after assigning it from bit42. Nothing uses either local. The lookups on the per-table maps should hand back String? directly. That is probably being set up alongside this, much as the card-read screen drops its cast on ledEvent.second. Once that holds, the casts are redundant and can go. Keeping a defensive cast gains nothing. A checked cast on a non-String value would throw anyway, and a typed lookup moves that mistake to compile time.

Missing keys still leave the properties null, as the comment says, because get returns null. The posAppModalidade null check still guards posAppModalityCode. Field 3 keeps its cast and the comment about it throwing, since getObjectValue isn't typed. Removing the key re-read is harmless because it only reads the preference, and lastActivationKey is still written from bit42. I still need to check every other caller of the table accessor compiles once the value type is String. A test should feed tables 008 and 009 with some keys missing and confirm the resource fields match the values or stay null.